The permission check in AppUtils, the location-permission check in the Compose helpers, and the tone generator setup all use bare numbers: 33, 0, -1, and stream 5. Readers have to know the Android values by heart to follow the code. Replace these with the platform's named constants so the intent is clear, without changing behaviour.

In AppUtils, the permission helper treats POST_NOTIFICATIONS specially below SDK 33. There it returns 0 or -1 depending on areNotificationsEnabled(). Otherwise it falls through to context.checkPermission. Those numbers match Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Swapping them in keeps the comparison a strict less-than and keeps the same return values. Callers that compare against 0 keep working. I need to add the PackageManager import here.

The same habit shows up in other places. ComposeHelpers compares Z2.d_2.w results against 0 for fine and coarse location, so those comparisons should use PERMISSION_GRANTED. That file also needs the import. AppContainer builds a ToneGenerator with stream 5, which is AudioManager.STREAM_NOTIFICATION, so I name it and import AudioManager. The volume argument of 80 stays as it is. Nothing changes at runtime, so no new test is needed. Existing checks that notifications-off below TIRAMISU reports denied, and that either location permission counts as granted, should still pass.